After logging out (or switching user), the app restarts. Until the old activity is destroyed, its fragments still count as live owners, so their pending UI callbacks keep running against a finishing screen. Callbacks owned by a fragment should count as gone once that fragment's activity is finishing, not only once the fragment is removed.

Today the Fragile that Promise.from builds for a Fragment reports broken only when isAdded() is false. An activity that is finishing, such as during the restart after log-out, keeps its fragments added until it is actually destroyed. That leaves a window in which promise results are still delivered to fragments of a dead screen. The activity case already treats finishing as gone, so the fragment case should match. I'll make isBroken return true when the fragment isn't added or when requireActivity().isFinishing(). The isAdded check comes first, so requireActivity is only reached while the fragment is attached and shouldn't throw. The Fragile javadoc needs the same wording change.

Tests should cover the flows that trigger this: log out with Yes restarting into the login wizard, and switch user returning to the account list. The new tests exercise those paths, and one also covers parental unlock and lock.